The challenge base fragment does not build against the rest of the module. It imports StringUtils and the tracking event type from packages the other classes no longer use. It also calls an error method on widgets and members of the support action bar under names that do not resolve. Align it with the shared types and real APIs so that subclass fragments compile and can track events through the view model.

Today OuBaseFragment imports StringUtils from app.customtabs and TrackEvent from tracking. The view model it talks to, ChallengeViewModel, is moving to text.StringUtils and app.tracking5.TrackingEvent. So trackEvent has to take TrackingEvent, or the call to challengeViewModel.track will not match. The middle-base fragment built on top of this class passes TrackingEvent straight into trackEvent, so the signature must line up.

Two other spots use names I cannot make sense of. In hideActionBar the local is typed androidx.appcompat.app.a_2 and calls J(). That should plainly be the AppCompat ActionBar and its hide() method, which is what getSupportActionBar returns. The null check and the instanceof AppCompatActivity guard stay as they are. In the error routing, a component with its own error view gets showErrorComponent(message). That is the fragment's own fallback name, not the widget's method, so it should call showError(message); the fallback to the shared error text or a snackbar is unchanged. A test should check that a component whose hasErrorComponent() returns true gets the message on its own showError. Another should check that hideActionBar does nothing, with no crash, when there is no action bar.